On the received red-packet record screen, coming back to the screen re-requests whatever page was last loaded rather than a fresh first page, so the list can end up wrong. A failed load leaves the pull-to-refresh spinner running and still counts the page as loaded, so the next scroll skips a page. Returning to the screen should show fresh data, and failed loads should recover cleanly.

Right now onResume just calls setData, which sends whatever `page` currently holds as `currentPage`. After the user has scrolled, `page` is past 1, so returning to the foreground fetches a middle page. I only know from the comment that parseData replaces the rows when page is 1, so I'll set `page = 1` in onResume before calling setData, the same reset pull-down does. That's simpler than caching or re-requesting every loaded page. I'll also update the comment in setData so it says onResume resets the page as well.

onFailed is empty today. onPullUpToRefresh increments `page` before the request, so a failure leaves the counter advanced and the next pull-up skips a page. Both refresh indicators also stay spinning. In onFailed I'll call onPullDownRefreshComplete and onPullUpRefreshComplete, and decrement `page` only when it's above 1 so a failed first-page load never goes to 0. A test should check that resuming after paging requests page 1, that a failed pull-up lets the next pull-up request the same page again, and that both spinners stop on failure.